The Obico webcam helper no longer matches the shared webcam state model that the new webcam controls view model consumes. It emits through a collector and passes constructor arguments that the state types do not accept, so the webcam controls cannot build or show Obico snapshots and errors. Obico output should fit the same state shape as the other webcam helpers so that Obico webcams display like the rest.

Today ObicoWebcamHelper emits through an explicit collector using collector.emit(element = ...). It builds State.Error with cameraCount, cameraIndex, url = null and fixed false flip and rotate flags. It builds State.MjpegReady with animationDuration, imageWidth and imageHeight. The BambuLab helper is being moved to the shared naming at the same time: webcamCount, currentWebcamIndex, name, frames, and frame fields such as bitmap, fps and frameDelay. Obico has to follow, or the new WebcamControlsViewModelCore that drives these helpers will not compile against the state types. I am emitting with a plain emit(value = ...), which probably means the code runs inside a flow builder or a FlowCollector receiver. I still need to check that this holds for the enclosing block.

The mapping is mostly a rename. cameraCount becomes webcamCount, cameraIndex becomes currentWebcamIndex, animationDuration becomes frameDelayMs (still frameDisplayNotBefore.inWholeMilliseconds), and the image sizes become frameSizeWidthPx and frameSizeHeightPx. For the error case I am dropping url and the flip and rotate flags rather than inventing values, because the Error state apparently no longer takes them. I need to confirm that against the type. The behaviour stays the same: a null snapshot still emits an error carrying ObicoNotWatchingPrinterException, and polling continues, so a later snapshot replaces it. The mediator!! still holds because it is assigned just before. A test should pin down that a missing snapshot yields Error with the right index and count, and that a snapshot then yields MjpegReady with the frame's pixel size and delay.